When a bet file is opened in raw mode, the store reports its data length as the whole size of the zip entry. That size includes the object-stream headers, so anything that derives a count of longs from it, such as the tickets in a bet file, comes out wrong. The reported length should cover only the bytes of the stored longs.

Today both openReader and openRawReader set length to entry.getSize(). That is the uncompressed size of the zip entry. The entry is written through an ObjectOutputStream, so the size also counts the stream header and the block-data headers around the written longs. A caller that divides that length by the size of a long probably gets one or more extra longs. A file with three columns should count three tickets. The field's comment says it means the bytes of the data entry opened for reading.

The cleanest fix is to let the serialization layer do the counting. In openRawReader I open a throwaway ObjectInputStream on the entry and call skipBytes(Integer.MAX_VALUE). It returns only the primitive-data bytes and skips the headers. Then I open entryStream fresh as before. I use try-with-resources so the counting stream is closed. This counts only up to Integer.MAX_VALUE bytes and stops at the end of the block data. openReader no longer touches length, since its callers read through rawIn, and the comment should say the length belongs to the raw reader. A test should write a bet file with three longs and check that it counts three tickets.